The settings panel code no longer matches the camera model or the list-row data class it relies on. It calls model accessors by names the model no longer uses, such as the mode lookups, the pro/special-mode check, EV, white balance and burst. It also reads and writes row fields that the row class does not use anymore. As a result the panel cannot be built against the current API.

Separately, the EIS row shows the wrong choice as selected. It follows a device capability flag instead of the user's saved EIS setting. The panel should build cleanly and mark the EIS option that is actually stored.

Most of this settings-list builder still uses an older vocabulary. For modes it calls getMode(CameraMode.CAM_STILL), getMode(MenuType.MENU_VIDEO), CameraModel.isSpecialMode and getCameraMode. For values it calls getEV(menuType), getWB(menuType) and getBurst(true). On the row objects it sets title, subTitle, viewIndex, selectedIndex, parentIndex, itemType, subItems, iconRes and checked. The second builder uses yet another set: title, state, id, value, parentPosition, viewType and subList. The EIS sub-list builder further down already uses the current ItemData names: text, iconResId, defaultIndex, paddingX and paddingY. The same file therefore speaks two dialects, and the callers in other bars are moving to the model's current names, such as getModeFor, getMenuMode, isProMode and isPartyMode.

I keep the model and ItemData as they are and bring these callers onto their names. Renaming ItemData back is tempting, but the EIS builder here already reads the current fields. Whatever renders these rows probably does too, so reverting would spread much further. The mapping follows from how each field is used. paddingX holds the parent index, with -1 meaning a top-level row. paddingY holds the row type: 6 is a normal sub-row, 7 has a sub-list, 8 is disabled, and 9 or 12 are tab titles. iconResId holds the view index or id, defaultIndex holds the selected position, labels holds the sub-item strings, textResId holds the icon, and subtitle holds the second title. The old checked flag becomes hidden, and it is still cleared on every build. Why these slots carry padding-style names is unclear. The code only has to write and read them consistently.

The model side is mostly direct. One exception: the EV row compares getMenuOrder(menuType) against CameraParam.sEVRange. I am relying on that accessor being the model's per-menu EV value, and that deserves a quick check before I trust it. A few calls, such as getMenuMode(MenuType.MENU_VIDEO) and toCameraMode(modeForViewOrder), have their results thrown away. I leave them in place with their new names. isSpecialMode is still computed once from the mode read at build start.

The one change in behaviour is EIS selection. Today the main list and the EIS sub-list both pick the row whose third column equals CameraModel.isIxSupported() ? 1 : 0. The comment even admits this ignores the stored EIS value, so the highlighted option cannot track what the user chose. I switch both places to CameraModel.isEisAvailable(), which reflects the stored EIS setting. Both must change together, or the collapsed row and its expanded sub-list would disagree. Rows whose third column is neither 0 nor 1 are still never selected.

The edge cases are the reuse paths. On a reload, top-level rows are matched by paddingX == -1 and iconResId equal to the enum index. Sub-rows are matched by paddingX equal to the parent id and iconResId equal to their position. If I map either field wrongly, a reload appends duplicates instead of updating rows in place. Tab detection depends on paddingY being 9 or 12 together with the text, so a slip there would break the tab positions. Other callers of the model also need the same renames. These include the party-mode controller, the record bars and the camera bar, and some of their signatures changed, for example isModeAvailable now takes a MenuType.

A test should pin down four things. First, the EIS row and its sub-list both select the option matching the saved setting, for both on and off. Second, rebuilding an existing list keeps its size and order. Third, type-7 rows still get sub-lists keyed by their index. Fourth, size rows with a negative position come out as type 8 and disabled, and hidden is false after every rebuild.